The cash-out screen's model no longer lines up with the payment and common service interfaces. Those interfaces now use the backend's endpoint names, and several old per-feature methods were folded into shared send-code and validate-code calls. Loading the balance, requesting a cash-out code, submitting an Alipay withdrawal and verifying it should all go through the current interface methods. The arguments and return types must stay the same.

Right now CashOutModel calls four methods by their old names: getCapital and cashOut on PaymentApi, and submitCashOutRequest and verifyCashOut on CommonApi. The service interfaces were renamed to match the server, so these calls need to change. Other models in the same sweep already moved their code sending to CommonApi.sendCode and their checking to CommonApi.validateCode. So I'm pointing the cash-out request at sendCode(customerId, amt) and the verification at validateCode(customerId, withdrawId, code). The balance load goes to findMyCapital and the withdrawal body goes to addWithZhiFuBao. I'm only renaming call targets. A new adapter layer or wrapper methods would keep two names for the same endpoint alive.

The danger is argument order and overloads. sendCode elsewhere takes an account String and an int, and validateCode takes two Strings and an int. Here that means customerId and withdrawId, which can be swapped without a compile error. The RequestBodyBuilder parameter map and return types stay exactly as they are. The remaining callers across the project still need a check. A test should mock the repository manager and assert that each model method calls the expected interface method with its arguments in the same order.